The update widget's callback interface has meaningless names: the type is FlagProvider, and its methods lookupFlagA, lookupFlagB and lookupFlagC hide what each callback reports. Readers of the downloader, installer and requester cannot tell which event they signal. The names should describe what is reported, with no change in behavior.

DownloadTask keeps a FlagProvider that it receives in its constructor. Each of its three report methods, including reportComplete and reportError, builds a JSON string and passes it to lookupFlagB. UpdateChecker implements lookupFlagB by posting message 4098, which it comments as download progress. The other two methods follow the same pattern: RequestThread calls lookupFlagA with the server response, and ApkInstaller calls lookupFlagC with the install result. The letters A, B and C say nothing about these roles, so every call site is hard to read. I am replacing the interface with one named UpdateCallback, whose methods are onUpdateInfo, onDownloadState and onInstallResult. A thin alias over the old names would keep both vocabularies alive, so I am doing a straight rename instead.

Each method keeps its signature: one String parameter and a Boolean return value. Every implementer and every caller has to move together, which means UpdateChecker, UpdateRequester, ApkInstaller, RequestThread and this class. The old interface file probably needs deleting, and I still need to check for other references to it. Nothing should behave differently at runtime. A test should confirm that each report method in DownloadTask still delivers its JSON to onDownloadState.